Several problems in the sleep manager cause lost or wrong sleep data. When a device sends several origin records in one batch, every record after the first gets a measurement time counted from the first record, not from the one before it, so later records get the wrong time and can overlap. Two upload requests that arrive close together can both start an upload. Building the upload payload crashes when there are no detail entries. A sync asked for while another is running is dropped if the running one comes back empty. All of these should work correctly.

When a batch of origin records is parsed, each record's measurement date is built from latestTimeStamp plus an offset. The offset is the record's timeUnit times its uploadNum, in seconds for Mio devices and in minutes with a unit of 5 for the others. The comment and the code agree that latestTimeStamp is set only when j is 0. So record three is offset from record one, not from record two. Each record's offset covers only its own length, so the second and later records pile up right after the first record's time instead of following one another. The fix is to store now.getTimeInMillis() into latestTimeStamp after each record's date is set, which chains the records. The comment needs to say the same. One thing to check: if j is 0 on a later batch, the stamp is reset from the header as before. That is the behaviour I want.

The upload paths set lastSleepOriginUploadingTime and then queue a database read on executeReadDbTask. isUploadingSleepOrgin becomes true only inside the runnable, and only when the list is not empty. Between queuing and running, a second call sees the flag clear and queues a second read, so the same rows can be uploaded twice. The result upload, with isUploadingSleepResult, and the pillow origin upload, with isUploadingPillowSleepOrigin, follow the same pattern. I will set each flag right when the task is queued. The set inside the origin runnable can stay; it is harmless. The danger is the empty path. Once the flag is set early, every branch that finds nothing to send, or fails, must clear it, or uploads stay blocked for good. The comment for the origin branch says observers get SLEEP_NO_ORIGIN_DATA and the flag stays clear. I still need to confirm the else branches of all three runnables, and their error handling, really reset the flags.

In the detail builder, the trailing comma is removed with substring(0, length - 1). When nothing was appended, that becomes substring(0, -1) and throws. If the builder is empty, the detail should be an empty string. A guard on the length is the smallest fix and keeps the normal output unchanged.

In the device-manager callbacks, an empty dataList or resultList clears both the running flag and the flush flag and then returns. The flush flag seems to record that a sync was asked for while one was already running. Clearing it there throws that request away. I will keep clearing the running flag. If the flush flag was set, I will clear it and call syncSleepDataFromDeviceManager again, so the deferred request still runs. The result callback calls that same method. I should check that it also starts the result fetch, and that running it again cannot loop. It only runs again when a new request set the flush flag, so it should stop once no requests are waiting.

I am not moving all of this into one shared guard object. These are separate flags, each with its own lifecycle, so small local fixes keep the risk low.

Tests should pin down these cases. Three records in one batch must get increasing dates, each offset from the one before. Two upload calls before the read runs must make only one upload. An empty pending list must leave the flag clear for the next call. The payload builder with no entries must return an empty detail and not throw. An empty callback while a flush was pending must start exactly one new sync.